The multi-mode screen is only tested for its on/off switches. Nothing checks what happens when a user opens one of the speed rows, drags the speed slider, or changes that row's options. A wrong byte sent to the fan in that flow would go unnoticed. I want a test that walks through each speed row end to end and confirms that the fan receives the right values:

- the new speed level,
- a temporary boost while the user is trying out a speed, cleared on leaving,
- the weekday and weekend ventilation switches,
- the sensitivity, running-time and delayed-start choices,
- the summary the list shows afterwards.

Right now MultiModeScreenTest opens the multi-mode activity and flips row switches. For example, clicking the switch on row 5 and awaiting CHARACTERISTIC_AUTOMATIC_CYCLES going from 0 to 1. That covers the toggles but none of the deeper screens. Rows 1 to 3 open a speed page with fan_speed_seek_bar and a fan_speed_options_button. That page is where most of the writes to the fan happen, and it is where regressions would hurt users.

I want a single test that drives all three speed rows in sequence. Each later assertion on CHARACTERISTIC_LEVEL_OF_FAN_SPEED depends on the earlier writes, so it reads naturally as one story.

First I open row 1 and assert the screen shows "Speed 42%\nSpeed 41%\nSpeed 70%" before anything changes. Then I slide to the full width. I expect two writes:
- CHARACTERISTIC_BOOST with a leading 1 followed by the speed bytes, since the chosen speed runs as a live boost while the user tests it.
- The level triple (2250, 1750, 1675).

On leaving, the boost has to be switched off with all zeros. That is the edge case I care most about: a boost left running after the user backs out.

Leaving means going back twice, once out of the options page and once out of the speed page, then idling the looper so the queued writes happen. I'd rather not scatter onBackPressed loops through the test. I'll add a small back(screen, times) helper to ModeScreenTest next to the other shared helpers, so other mode tests can reuse it. I think a private helper in this class alone would just get duplicated later.

Inside the options for row 1, the weekday and weekend switches live in the frames weekdays_switch_frame and weekends_switch_frame. I click their first child. CHARACTERISTIC_BASIC_VENTILATION should become (1, 0) and then (1, 1).

For row 2 I slide to 0 and expect the middle level to drop to 1675. Before touching anything, I also check that the default radio buttons are:
- medium sensitivity,
- fifteen-minute running time,
- no delay.

A small private checked helper keeps that readable. Then:
- Choosing high sensitivity should write (1, 2, 1, 3) to CHARACTERISTIC_SENSITIVITY.
- Thirty minutes should write (0, 30) to CHARACTERISTIC_TIME_FUNCTIONS.
- Ten minutes of delay should change that to (10, 30).

That pins the ordering of delay and running time within the characteristic.

Row 3 slides to full width and expects 2400 in the first slot. That shows the modes do not share one range, since row 1's maximum gave 2250. Row 3's options also cover:
- low sensitivity, written as (1, 1, 1, 3),
- no detection, which keeps the level byte but clears the leading byte to (0, 1, 1, 3).

That checks that turning detection off does not lose the chosen level.

Finally, after going back, I assert the list text reads "Basic ventilation\n70%\nSensed presence\n70%\nSensed humidity\n100%". The summary has to reflect the saved speeds, not stale ones.

The test leans on existing helpers: open, row, click, slide, assertShows, awaitFan and probably shorts for packing the speed levels. Those probably already exist in ModeScreenTest, but I still need to check that slide behaves at both bounds, 0 and getWidth(). The new test needs a few imports: Activity, View, ViewGroup, RadioButton and assertTrue.